Across the codebase, overridden methods still use meaningless parameter names like obj and obj2. In SwitchContent.invoke, for example, you cannot tell which argument is the Composer and which is the changed-flags integer without tracing the casts. Other invoke, equals, transform, serialize and invokeSuspend overrides have the same problem. Please give these parameters names that say what each one holds, with no change in behavior, so readers and reviewers can follow the composable dispatch and equality logic at a glance.

SwitchContent.invoke takes two Object parameters. It switches on $id, calls intValue on the second parameter as a Number, and casts the first to Composer. It then forwards $route and $modifier, cast according to the id, into one of four targets: FlowBuilders.labelText, CatalogueWidgets.catalogueRow, HeadUnitScreenWidgets.jobDialog or TextRenderer.provideStyle. Each call passes ComposeFlags.updateChangedFlags($$changed1 | 1). Nothing is wrong with the logic. The only issue is that obj and obj2 hide the roles of the two arguments, so I rename them to composer and changed.

I am only renaming, so casts, call order and the discarded intValue() result all stay the same. I could also introduce typed locals, as SelectableColorContent does with its Composer local. That would add lines without adding clarity, since each branch casts only once, so I keep the inline casts. In SelectableColorContent the local is already named composer, so there I name the parameter composerObject to avoid a clash. The existing comment about how $id selects the casts stays correct and stays where it is.

The same renaming applies elsewhere. The equals overrides take other. ValueTransform.transform and ValueWrapNode take input, and the interface's doc comment has to be updated to refer to input. The invokeSuspend methods take result. UShortSerializer.serialize takes unsignedShort. No test should change its outcome, because the bytecode semantics are identical. The existing tests for these composables and equals methods should still pass. A quick compile is enough to show that every use of the old name was updated.